The two confirmation dialogs on the settings screen have misleading field names. The dialog shown when the user taps the "clear_Draft" preference is called clearFavouritesDialog, and the dialog shown before clearing downloads, once read and write permissions are granted, has the generic name confirmClearDialog. A reader cannot tell from the names which action each dialog guards, and the "favourites" name points to a feature these dialogs do not handle. The fields, the nearby comment, and the preference handler that shows them should be renamed so each dialog's name matches its action. User-visible behaviour should not change.

Right now the settings fragment builds two AlertDialog.Builder fields in onCreatePreferences. The one named clearFavouritesDialog gets a SettingsDialogClickListener with index 0 and a DialogCancelListener for "No". It is shown from SettingsPreferenceHandler case 5, which is attached to the "clear_Draft" preference, so it really confirms clearing drafts. The one named confirmClearDialog gets index 1 and a DialogCloseListener. The handler shows it after the permission launcher comes back with both read and write granted, and the comment above the launcher says this is the downloads flow. The names come from some other use, or are simply vague. The comment "Setting dialog to show for clear favourites" is wrong for the same reason.

I'll rename the fields to clearDraftsDialog and clearDownloadsDialog and rewrite that comment to say it is about clearing drafts. I could also rename the preference key "clear_Draft" or the message resource, but that reaches into the preference XML and string resources. It could also affect saved preference state. Field renames stay in Java and carry no risk at runtime. I'll leave the click-listener indices 0 and 1 and the two different dismiss listeners as they are, because I'm only changing names, not behaviour. Both dialogs still use R.string.clear_all_favourites as their message, which looks wrong for drafts and downloads. Fixing the text is a separate, user-visible change, so I'll note it and not fold it in here.

The fields are public, so every reference has to move with them. That covers SettingsPreferenceHandler, in the permission-granted branch and in case 5. SettingsDialogClickListener, the dialog listener classes, and anything else that takes the settings fragment still need a search to confirm they don't read these fields. A missed reference would fail to compile, so a build will catch it.

No logic changes, so tests should confirm behaviour stays the same. Tapping "clear_Draft" should show the dialog whose positive button runs listener index 0. Granting both permissions in the downloads flow should show the dialog wired to index 1. If there are existing UI or unit tests for these paths, they should pass with only the field names updated.